The reward panel (the one that pays out 5000 coins and 500 gems after the rank screen) no longer fits the rest of the game. The shared game object it reads from has been reorganised, and the quest panel, the tribute reward panel and the battle manager already use the new layout. This panel still uses the old names for player stock, screen size, localized strings, title bar, background and sound ids, so it no longer builds. It should work as before on the current game object: same layout, same texts, same rewards, same sound.

Right now the panel talks to an older shape of the game object. It credits rewards with playerState.add(ResourceType...). It takes its texts from game.config (rewardTitle, rewardHeader, rewardHeadline, goldLabel, gemLabel) and reads screen dimensions from game.screen (width, height, centerX, bounds(), drawWrapped). It draws the title with game.titleBar and its bounds, the corner hint with hintBubble, the backdrop with backgroundBitmap/backgroundSrc, and the message panel through panel.bounds(). The sibling classes have already moved. QuestPanel credits coins with playerState.addStock(ItemType.COIN, ...), draws via titleBanner.drawBarOffset and destRect, sizes from renderer.designWidth and halfDesignWidth, and plays AssetId.TAP_OK. RewardPanel2 uses renderer.designWidth/designHeight, levelData strings and playerState.level. This panel is the one still out of step.

My plan is a one-to-one move onto those names, with no new helpers and no change to behaviour. I could add a thin adapter on the game object that keeps the old names alive, and that would be quicker. But then there would be two vocabularies for the same state, and the other panels show the project has settled on the new one. So stock goes through addStock with ItemType. Texts come from game.levelData: fameIncreasedText for the wrapped body, kingdomLevelIncrease for the title, reward for the headline, coin and gem for the labels. Geometry comes from game.renderer (designWidth, designHeight, halfDesignWidth, getBounds(), drawTextLines). Panel bounds come from panel.getBounds(). The backdrop is transitionBitmap over bgRect, as in QuestPanel.

Most of the arithmetic has to stay exactly the same. The panel is still set to 10, 80, width-20, height-90. The title bar still starts at 150 with width-300 and the 13 argument. The rank frame is still chosen as the level divided by 20, with 21 minus the remainder shown beside it. The wrap width stays 50, and the slideOffset <= 35 claim threshold is unchanged. The existing comments on the frame and number calculations only need the field name updated from rankProgress to level.

Two mappings need a closer look before I trust them. The first is rankProgress becoming playerState.level. RewardPanel2 previously used a separate rank field and now also uses level. I should check that level holds the same progress value the sprite index and the 2 to 21 countdown expect, and not a coarser rank. Otherwise the frame lookup in rankSheet could pick a different frame or run past the end of the frames array. The second is the corner badge. hintBubble.width and height become badge.offsetX and offsetY in the placement maths. I need to confirm those fields really describe the sprite's size. If they are offsets of some other kind, the badge will drift away from the bottom-right corner.

The reward literals stay as they are: 5000 coins and 500 gems in claimRewards, and the same numbers drawn in the labels. The comment already warns that the two must match, and QuestPanel has the same pairing with its own values. Nothing else in the file should need to change. Callers that construct RewardPanel or call show() and onTap() probably keep working, but I will check they pass the same game type the other panels now take.

A test should open the panel, drive slideOffset down to 35, and check three things: coin stock rises by exactly 5000, gem stock by 500, and active becomes false. A rendering check should compare the panel bounds with the design dimensions given above. It should also confirm that for a level such as 45 the rank frame index is 2 and the drawn number is 16, matching the worked example in the comment. Finally, a tap should play the AssetId.TAP_OK sound before claimRewards runs.